Banner ad reporting and retrying misbehave. Every banner impression reports a fixed revenue of 0.1 instead of the value derived from its eCPM. When the SDK gives a null or non-numeric eCPM, the impression callback throws and nothing catches it. The automatic retry counter also seems never to build up across retries, so the retry limit can't do its job. Banner revenue should be eCPM / 1000, matching the log line and the other ad formats. A bad eCPM should count as 0. The counter should reset only on shows the app asks for and on load success.

Right now `showBanner(Activity, ViewGroup)` sets `mCurrentRequestCount` to zero every time it runs. The field's own doc says the counter tracks automatic retries after a load error. Those retries probably re-enter through the same `showBanner` call via `onTimeLoadBanner`. If so, each retry wipes the count it was supposed to grow, and the retry cap never gets reached. The impression callback has two more problems. It passes a hard-coded 0.1 as revenue to `AdsManager.instance().ThinkingTaskEvent`. And it parses `adInfo.geteCPM()` with `Double.parseDouble` without any guard, so a null or non-numeric string throws inside an SDK callback.

For the counter, I take the reset out of `showBanner` and give `BannerManager` a small package-private setter for `mCurrentRequestCount`. The app-facing entry point in AdsManager can then set it to zero before asking for a show, and the retry path calls `showBanner` as before while leaving the count alone. The reset on load success stays. I also considered adding a flag parameter to `showBanner`, but that would change a protected signature that other callers may rely on. A setter that only AdsManager uses keeps the public surface unchanged. The field's Javadoc and the method doc have to be updated to describe the new rule. I still need to check that every app-initiated path in AdsManager really does the reset. If one is missed, the counter carries over from an earlier failure and retries stop too early.

For revenue, I wrap the parse in a try/catch so it falls back to 0. Then I pass `ecpmDouble / 1000` as revenue, which is the same figure the log line already prints. A bad eCPM then produces an event with ecpm 0 and revenue 0 instead of a crash. The lifetimevalue stays "0.00". The splash, interstitial, reward and IsInstance paths share the same unguarded parse and, for splash and reward, a fixed revenue. They get the same treatment so every format reports consistently.

Edge cases. A null eCPM makes `Double.parseDouble` throw a NullPointerException rather than a NumberFormatException, so I catch `Exception`. An eCPM like "250" becomes 2.5 after the divide by 100 and `CommonUtils.div`, which gives a revenue of 0.0025 if div leaves the value as it is.

Tests should pin down four things. An impression with eCPM "250" reports revenue equal to the div result divided by 1000. A null or "abc" eCPM reports 0 and doesn't throw. Repeated load errors push `mCurrentRequestCount` up across retries. A fresh show requested through AdsManager, or a load success, brings it back to zero.